The support screen code uses one-letter and abbreviated names all over: the response object is `d`, the request list is `arr`, each request is `t`, each card is `c`, the post body is `b`, the dialog show-listener parameter is `d`, and the status helper takes `s`. This makes the rendering and submit logic slow to read and easy to misread, especially with `d` meaning two different things. The names should say what they hold. Behaviour must not change at all: the same fallbacks, labels, validation, messages and request stay exactly as they are.

Right now `render` takes the loaded response as `d` and looks for the request array under "requests", then "tickets", then "items". It keeps the result in `arr`. If nothing is found, or the array is empty, it builds a single card `c` with the muted text "Keine Hilfeanfragen." and returns. Otherwise it loops with `t` for each object and skips nulls. For each one it builds a card `c` with a header row, a status badge, an id and date line, and a "Nachricht" field. The dialog's `setOnShowListener` lambda also takes a parameter named `d`, and the JSON body sent to "support/create" is `b`. Nothing here is broken. The problem is readability: `d` means response data in one method and a dialog interface in another, and `t` and `c` tell a reader nothing.

I am treating this as a pure rename inside the method scopes. The new names are `data`, `requests`, `request`, `card`, `body`, `shown` for the listener argument, and `status` in `statusLabel`. I am not splitting the long one-line statements or pulling the three-key fallback into a helper. That would make the work easy to misjudge as a behaviour change, and it would blur a change that should be trivially checkable. Other screens are getting the same kind of cleanup. TasksScreen's `p`/`i` become `parent`/`id`, and its request results become `listResult`, `optionsResult` and `detailResult`. HandoversScreen's `v` becomes `result`. So the names should match that style.

I need to check for name clashes. `a` is the activity field and stays as it is. `v` in the click lambda is the button and stays. `shown` must not shadow anything in the enclosing scope. I picked it over `dialog` because `dlg` already exists and a similar name would confuse readers. In `render`, the empty-case `card` and the loop `card` are in separate blocks, because each is declared inside its own braces, the `if` body and the `for` body. So declaring the same name twice is fine. `state` already reads well, so I leave it.

The edge cases must come out the same. A missing subject still gives "Hilfeanfrage #" plus `optInt("id")`, so a missing id shows 0. A missing status still defaults to "open", and the raw value is still passed as the badge style. An empty `updated_at` still drops the " · date" suffix. Null array entries are still skipped. On the submit path, validation still sets the errors "Betreff fehlt." and "Nachricht fehlt." and returns without closing the dialog. The button is still disabled during the post, dismissed and refreshed only on `res.ok`, and re-enabled on failure. `statusLabel` still maps "answered" to "Beantwortet", "closed" to "Geschlossen", and everything else to "Offen".

Nothing outside this file depends on these local names, so no callers change. The comments already describe the behaviour in terms that fit the new names, so they can stay word for word.

A test should prove that nothing changed. It should pin the key fallback order: data under only "tickets" or only "items" still renders. A missing or empty array should give exactly one card with "Keine Hilfeanfragen.". A request without a subject should be titled "Hilfeanfrage #0" when the id is absent. The status labels should hold for "answered", "closed" and an unknown value. On the dialog, empty subject or message should keep it open with the right error. A failed post should re-enable the button and keep the input.